The key helpers on GameCanvas have names that mislead callers. isGameKey sounds as if it accepts every game key, yet it only answers for the movement keys; NUM5, for one, returns false. keyToDirection and stepPosition also read awkwardly at call sites. I want names that say what each helper really answers, with behaviour left exactly as it is, so the menu and inventory key handling reads correctly.

keyToDirection folds the keys NUM7, NUM8 and NUM9 into direction 4 and returns -1 for keys with no direction. The trouble is only naming. Code such as ChoiceMenu.handleKey or the inventory handler tests isGameKey when it really means "is this a movement key", and the name hides that. I am renaming rather than adding wrappers, so there is a single spelling to keep in mind, and none of the method bodies change.

Because these are public statics, every caller has to move to the new names in the same change: ChoiceMenu, InventoryScreen, the key-repeat class and WalkRulesTest, plus any others that a project-wide search turns up. Comments that still refer to isGameKey, such as the one in InventoryScreen's key handling, need a look so they match. The existing walk-rules test already fixes the behaviour: every direction key steps consistently with its folded facing, and NUM5 is rejected, maps to -1 and leaves the position unchanged. It only needs to call the new names.